The user DAO is internal and lacks several members that the user local store and the stored-account readers rely on: reading the active user and device, writing the agreement row, and the deletions a logout needs. Callers therefore cannot compile against it. The DAO should be reachable from those callers and offer what they use, so reading and clearing a stored account works again.

`UserDao` is an internal abstract class. It currently offers `getUserId`, `deactivateDevices`, `deleteBusinessUserProperties` and inserts such as `insertUser`. `UserLocalStore` is public, holds a public `UserDatabase`, and calls `userDao().getAllUsers()` for `getUser` and `getBusinessStreamChats()` for `getSession`. The DAO declares neither of these. Because the store is public and reaches the DAO through a public database property, the internal modifier probably blocks use from that side as well. So I am making the class public and declaring the missing members, rather than adding a wrapper that hides the DAO. A wrapper would duplicate a surface the store already wraps.

I am renaming the store's call to `getUser()`, which returns a nullable `UserEntity` so that "no active user" stays a normal result. Alongside it I am declaring `replaceTables` for an `AgreementEntity` and the logout deletions: `deleteUser`, `resetCache`, `deleteDevices`, `clearAllTables` and `clearUserTables`. These members carry no Room annotations yet, so I still need to check whether other code supplies their implementations or whether they need queries. A test should pin down that `getUser` returns null after `deleteUser`, and that `getSession` returns null once devices are deleted.